The UI, home-OS and smart-play packages have been reorganised. Classes have moved, been renamed, and had their accessors renamed. The central SDK context class still points at the old imports and methods, so it no longer builds against them. It needs to follow the reorganised APIs while behaving exactly as before. That covers smart play routing, the smart-help in-progress guard, the play-on-phone fallback and callback, the cast icon and activity-ready hooks, and home discovery and flows setup. Otherwise the SDK cannot ship, and integrators calling it see no difference.

The context class reaches into the UI layer in many places. It reads the current cast entry state to decide whether a SmartPlay call should wait on an in-progress smart-help entry point. It asks the layout presenter's UI flows object to start smart play, show the cast icon, signal activity readiness and show smart help. It fetches the current cast presenter to invoke the play-on-phone callback. It builds a smart play planner to decide whether to short-cut to the phone. It creates the default home flows and home discovery objects during init. Every one of those types or accessors has now been moved or renamed elsewhere, so this file is the one left behind.

The mapping is mechanical. The home classes become the Android-prefixed ones. CastPresenter now lives under the flow package, and the planner is now a checker type under the smartplay check package. The entry-state accessor is now getEntryPointManager, and it still returns a CastEntryState. The name is unclear, but SmartHelpChecker already uses it the same way. The trigger is now read through getPresenter().getTrigger() instead of getTriggerInfo().getCastTrigger(), matching SmartHelpChecker's comparison against SMART_HELP. The UI-flows calls go through createEntryPointManager(), and the cast-presenter lookup becomes getCurrentWorkflowState(). On the checker, getPlannedDevice becomes preCheckTargetDevice. I keep the local variable name smartPlayPlanner so the surrounding comments still read correctly.

I prefer a straight rename to adding adapter methods or keeping the old names as deprecated forwards. The other call sites, such as DeviceSelectionSmartPlayOverlayFragment, SmartHelpChecker and DeviceSelectionPresenter, are moving to the new names in the same sweep. Leaving shims for one class would keep two vocabularies alive.

Two spots need more than a rename. The first is the metadata-path guard. It currently runs planning when `!isPlanningDisabled()`, and the comment says planning is skipped when layouts disable it. The renamed provider exposes a positively phrased isProgressShown, so the guard becomes a direct call to it. I still need to check that this accessor really means "planning enabled". SmartHelpChecker now uses the same accessor where it used to ask isSmartPlayEnabled, which makes me want to confirm the config key rather than assume it. The second is createEntryPointManager. Its name suggests it may build a fresh object on each call. The old getUIFlows read like a shared getter. I need to check whether startSmartPlay, showCastIcon, onActivityReady and showSmartHelp depend on state held in one shared instance. If they do, a new instance per call could silently drop state.

The edge cases the current logic handles must survive unchanged. The smart-help check only runs when sessionManager is non-null, is not connected, and the entry state is non-null and in progress. SmartPlay is skipped with a warning when the context is not an Activity. smartPlayFallback only invokes the phone callback when the presenter, its request and the request's callback are all non-null. Any in-progress entry point blocks SmartHelp, not just another SmartHelp. When the checker picks the local device, the request goes straight to the phone callback with status 1, or the metadata path returns false, without fetching metadata.

Tests should pin these behaviours against the new types. A SmartPlay request arriving during an in-progress SMART_HELP entry, while the session is disconnected, takes the smart-help branch. Any other trigger or state does not. The local-device pre-check short-circuits on both paths, and the metadata-path pre-check runs only when the layout config enables it. The fallback reaches the request callback. attachActivity and the logged-in activity hook go through the entry-point manager only for Activity contexts. Init wires up the Android home flows and discovery.